Crash reporting is typed inconsistently across modules. Some classes refer to it as `CrashReporter`, imported from several different packages (`ct`, `crash`, `sp`, `crashreporting`, `reporting`). Everything should use the single `reporting.CrashReportingManager` type so call sites agree and compile against one reporting API.

In HighLightResponseParser the lazily resolved `crashReportingManager` is declared as `ct.CrashReporter`, while its initializer pulls `crashReporter` from `AppComponentHolder.dependencies`. Other classes declare their field against `CrashReporter` from other packages, even though they obtain it from `ReportingComponentHolder.component.crashReportingManager()`. The project-wide move is to one type, `reporting.CrashReportingManager`. So I swap the import and the property's declared type here, and leave the lazy delegate and initializer alone. The dependency holder is still read only on first use.

I keep `AppComponentHolder` as the source rather than switching to `ReportingComponentHolder` the way many of the other classes do. That would change wiring, not just the type. Here the initializer reads `crashReporter` as a property, while WakeLocker and BannerBlockVH call `crashReporter()`. I still need to confirm that this member resolves, and that it returns `CrashReportingManager`. If it does not, this line won't compile. The other classes need the same edit, and a build check across modules is the real test.